The preferences helper stores and reads strings through methods called `putString2` and `getString2`. The "2" suffix is unclear and makes call sites harder to read. Give these accessors plain `putString`/`getString` names. Every caller, including login, logout, auto-login, password change and the tests, should keep working the same way.

`PrefsUtil.putString2` commits a value into the shared preferences file named by `prefsName`, and `getString2` delegates to `getStringOrDefault` with a null default. Next to `getStringOrDefault` the suffixed names look like a second variant of something, yet no unsuffixed version sits beside them, so the "2" only confuses. I'm renaming them in place to `putString` and `getString` rather than adding aliases and keeping the old names. A parallel pair would leave two spellings for the same operation. Before renaming, I should probably confirm that nothing else in PrefsUtil already declares a `getString(Context, String)` or `putString(Context, String, String)` that would clash.

The callers to update are the logout clearing and `autoLogin` in AppUtil, the remember-password branch in LoginActivity, and the conditional refresh in ModifyPasswordActivity. The tests need the same update: TopUpTest, QueriesTest, AccountTest and TabsTest. Behaviour must not change. `getString` should still return null for a missing key, which `autoLogin` handles through `isEmpty2`. The existing tests already pin this down, covering seeded credentials, remembered-password clearing and the changed password being stored.